In the request-access login screen, pressing Enter or Done on the last-name field, and the automatic trigger that runs when the screen starts, do not behave like a real tap on the confirm button. Both should start the same validation and access request as tapping the button, so users who submit from the keyboard get the same result.

Right now the editor-action listener on the last-name field calls confirmButton.performClick() when it sees KEYCODE_ENTER or IME_ACTION_DONE. A posted runnable finds the DoneButtonLayout with id request_button and also calls performClick(). DoneButtonLayout is a layout wrapper, so performClick() on it probably fires the container's own listener and not the handler that is wired to the inner primary button. That would mean the programmatic paths skip the validation-and-request logic, or run it differently. The fix is to route both call sites through a method on DoneButtonLayout that clicks the primary button the same way a user tap does.

That method, performPrimaryClick, has to exist in DoneButtonLayout. I still need to check which child view carries the confirm handler. Adding a click listener to the wrapper instead would mean two paths to keep in sync, so I'm not doing that. A test should check that Enter, Done and the deferred runnable each start exactly one validation and request, just as a tap does.